When a user signs in with Facebook, the profile request comes back and then nothing happens: the app never logs in. The callback keeps the login activity and the login result but does no work with them. The Facebook profile response should log the user in with their Facebook id and token, and carry the migration code the same way Google sign-in does, so Facebook users and migrating accounts can get in.

The callback class holds the LoginActivity and the Facebook login result. It implements a graph-request interface with an unclear name, `GraphRequest.OooO0o_2`, and it has no completion method at all, so the profile response is thrown away. The result field is also typed with an unclear class, `com.facebook.login.o0OoOo0_2`. I plan to implement `GraphRequest.GraphJSONObjectCallback` and type the field as `LoginResult`. Those are the real SDK names, and the activity now imports `LoginResult` and `LoginManager` as well.

In `onCompleted` I read the user id and token from `loginManager.getAccessToken()` and put them on the activity. Then I build the login request with `buildLoginRequest(1)`, since channel 1 is the one `LoginHelper.getLoginTypeName` reports as "facebook". I set `iconUrl` to `activity.migrateCode` so migration works as it does for Google, and call `requestLogin`. I don't read the JSON object itself, because id and token are enough.

`LoginActivity` still needs a look: `userId`, `userToken`, `migrateCode`, `buildLoginRequest` and `requestLogin` must be reachable from this package. The access token may also be null; I'll check how the caller creates this callback. A test should check that completing the callback sends one login request on channel 1 with the token's id, the token string and the migrate code.